When a drug-list refresh fails, the old rows stay on screen. The next load-more then fetches page 2 and appends it to those stale rows, leaving a mixed, wrong list. A failed refresh should leave the list empty; load-more failure handling stays as is.

Today the failure branch does a few things. It stops the refresh layout with finishRefresh(false) and finishLoadMore(false). It steps pageNum back when it is above 1, so a failed load-more retries the same page. It then reads the error message from jsonObject. It never touches drugList, so after a failed refresh the adapter still shows whatever was loaded before. A later load-more from page 2 appends new data to those leftovers.

I want to clear drugList and push it back through drugAdapter.setList, but only for a refresh. A failed load-more must keep its rows. I am using activity.hasMoreData as the gate, but I still need to check where that flag is set to confirm it is true on refresh and false on load-more. The pageNum step-back stays as it is. A test should cover two cases: a failed refresh leaves the adapter empty, and a failed load-more keeps its rows and decrements pageNum.